The 24-hour staleness checks in TimeUtils are wrong. The seconds-based check treats seconds as milliseconds, and both checks compare a millisecond difference against 86400. As a result, timestamps from a few hours ago count as stale or expired. Both checks should treat anything within the last 24 hours as fresh.

The first method takes timeInSeconds and passes it straight to new Date. That constructor expects milliseconds, so the value ends up near the 1970 epoch and the difference from now is huge. Both methods then compare now.getTime() minus day.getTime() against 86400. That number is a day in seconds, but the difference is in milliseconds, so the window is really about 86 seconds. The fix is to convert the seconds input by multiplying by 1000L. The bound in both methods should then be 86400L * 1000L. The long literals avoid int overflow on the multiplication.

The comparison stays inclusive with <=, and the timeInSeconds > 0 and timeInMilliseconds > 0 guards stay as they are. Future timestamps give a negative difference, so they still count as fresh. Tests should cover these cases: a value 23 hours old is fresh and 25 hours old is stale, in both units; exactly 24 hours is fresh; zero or negative input is stale.